The wallpaper app runs its page requests on the main thread, so screens stall until the server answers. A request that fails still pushes the paging offset forward, so those items are skipped. The free-space check reads the download cache directory, not the SD card where images are saved. Requests should run off the UI thread, failed pages should be retried, and free space should be measured on the SD card.

Today `HomeActivity` calls `HttpPostRequest.getRequestJSON` inside `onCreate` and in the scroll callback on the UI thread. The callback adds `limit` to `offset` before it sends the request. I am moving both requests onto worker threads and posting the results back through `handler`. `offset` will advance by the number of entries that actually arrive, so a failed page is requested again on the next scroll. A progress dialog covers later pages so that a second scroll cannot ask for the same page while one is in flight. Separately, `SaveImage.freeSpaceOnSdcard` builds its `StatFs` on `Environment.getDownloadCacheDirectory()`, but images go to the SD card, so I am pointing it at `getExternalStorageDirectory()`. Because download threads write `SyncImageLoader`'s cache while the UI thread reads it, that cache needs synchronizing.

In this test class the free-space test has to register its stats on the external storage directory instead, and the expected value stays 1000 blocks times the block size over 1024. The invalid-link test should call `getRequestJSON` from a worker thread, the way the screens now do. It should assert that the call returns "" within a timeout, then wait until the "请求链接无效" toast shows up. That toast is probably posted to the main looper and not shown straight away, but `HttpPostRequest` still needs a look to confirm it.